Hiido reports are sent under the app id where the user's uid belongs. That attributes events to the wrong identity, and it probably fails outright if the app id is not numeric. The report fields must carry the uid the login layer reports. The helper must also build again against the current names of the nav-info fields it reads: the sub-navigation biz and the user's position. Java callers should be able to reach the helper through a field named `instance`, the same way as the other utility objects.

Right now `reportWithUid` takes `LoginUtil.getAppId()`, turns it into a Long and passes it to `reportTimes` as the uid. The name says uid, but the value is the app id. The app id appears to be a placeholder string like "YOUR_APP_ID", so `toLong()` would probably throw before anything is reported. `LoginUtil` now has a `getUid()` that returns "0" while login belongs to the host. That parses cleanly and at least sends the right kind of value. I only change the source of the value and keep the `toLong()` conversion. A real uid is still numeric, so a separate fallback path would add nothing.

The nav-info object these functions read has, as far as I can tell, been renamed elsewhere: `subNavName` is now `subNavBiz` and `pos` is now `position`. Each place that builds a map key from them has to follow, in the key3/key5 block of the "0002" report, in key5/key6 of "0003", and in key1 of the later report. The `-1` check on the position stays as it is, so an unknown position still reports an empty string. I should check the rest of the project for other readers of the old names.

The `@JvmField val instance = this` matches what `FP`, `ScreenUtil`, `TextViewUtil` and `ImageHelper` get. Java code can then use one lowercase field on all of them, and nothing in the Kotlin behaviour changes. A test should check three things. First, `reportWithUid` forwards the parsed `LoginUtil.getUid()` value (0 today). Second, the report maps take key values from `subNavBiz` and `position`. Third, a position of -1 gives an empty key6.